The screen, input and dialog validation contracts are being declared as Java interfaces so Java code gets ordinary getters and setters. The login view model still implements them with Kotlin property overrides for state, actions, isEnabled, title, visible and count. Those no longer match the Java accessor methods and stop compiling. The login screen should implement the Java contracts and keep delegating exactly as it does now.

Right now LoginViewModelImpl overrides `state`, `actions`, `isEnabled` and the mutable `title` as Kotlin properties. Its inner LoginFormState overrides `visible` and `count` the same way. Each one forwards to formState, actionHandler, passwordValidatedVM or formStateDelegate. A Java interface that declares `getState()`, `isEnabled()`, `getTitle()`/`setTitle(String)` or `getVisible()` cannot be satisfied by a Kotlin property override. Each has to become an explicit `override fun` with the matching name, and the title property splits into a getter and a setter pair. I keep the narrowed return types InputContract.InputStateSource for state and LoginActionHandler for actions, and LiveData<Int> for count. Java covariant overrides still accept them. The delegation targets stay exactly the same, so no behaviour changes. `viewModel` and the `observe*` functions are not part of these contracts and stay as they are.

I am not converting the interfaces back to Kotlin or adding @JvmName tricks, because the contracts are meant to be consumed from Java. The same mechanical rewrite is needed in PasswordValidationPresenter, CredentialsPresenter, PasswordViewModel and AddCardViewModel. Kotlin call sites that read `.state` or `.title` on these concrete classes still need a look. A test should check that setTitle reaches passwordValidatedVM and getTitle reads back from it. It should also check that isEnabled, getVisible and getCount return the delegate's values.